When the newest media item is not from today, the landing screen's date-grouped gallery shows an empty section first, because key 0 is stored with no items. Every section should hold at least one item, with the first real day group at key 0.

The grouping loop seeds dateHolder with the current time, so today's items collect into listHolder first. When an item's day differs, the loop stores listHolder under holderIndex, increments the index and starts a new list. If the first item is already not from today, that first store puts an empty list at key 0 and real data begins at key 1. The comment above the loop even describes that behaviour. A section adapter probably renders such an empty entry as a headed section with nothing in it.

I would guard the store so that only a non-empty listHolder is written and only then does holderIndex advance. The alternative, seeding dateHolder from the first item's date, would also work, but I would have to handle an empty mList separately. The guard leaves the day comparison untouched. The comment needs to say that a non-today first item starts at key 0. The same pattern exists in ScanGalleryActivity and HomeFragment and gets the same guard.

A test should check that dates [today, today, yesterday] still give {0: two, 1: one} and that [yesterday, older] give {0: one, 1: one}, with no empty value anywhere.